The refund path for an order's third-party payment takes its payment record from the order detail list through an opaque helper, t0() from mi, whose meaning is unclear. The code should plainly read "take the first record, or nothing if the list is empty", so readers can trust it and maintain it.

Right now PaymentInfoCoroutine.execute gets its ThirdPartyPaymentInfoList through third_party_payment_info_list?.t0(), imported from mi. The rest of the logic depends on that returning a nullable record. If it is null, or its payment_id is null or empty, execute returns before the Braberix SDK is touched. Otherwise it calls Theme.refund. The header comment names t0() too, which says nothing to a reader. How it is used points to "first element or null", and the standard firstOrNull() says that directly, so I'm swapping in firstOrNull() and dropping the mi import.

The same call appears in paymentSubmitCoroutine, so it should change together with this one to keep both paths consistent. Similar odd helpers elsewhere, such as vl.c and vl.R0, probably get the same treatment. A test should pin down three things. An empty list must skip the SDK and show the error toast. A list with several records must refund using the first one's payment_id. A first record with an empty payment_id must still bail out.